In the food booking screen, a menu response that arrives after the user has switched date tabs is shown under the wrong day. The screen caches it under whatever date is currently selected, not the date the response is for, so a stale menu can stick to a tab. Dishes also appear in the wrong order once sort positions reach two digits: "10" is listed before "9". Each day's menu should land in and be cached under its own date tab, and dishes should appear in numeric order.

Right now, on later loads the response handler calls insert2Hp with the tab position that was selected before the request went out. insert2Hp then caches under mOrderdate, the currently selected date, and only stores the list when nothing is cached yet for that key. If the user switches tabs before the response comes back, the list goes into the wrong fragment and gets cached under the wrong date. After that, the wrong menu keeps being served from hp for that day. The response itself carries getOrderdate(), so the response should decide where it belongs, not the UI state.

So when position > -1, I'll look through mDateList for the entry whose getDate() equals foodList.getOrderdate() and insert into that index. Inside insert2Hp, I'll key hp by the response's order date, not by mOrderdate. If no date matches, nothing is inserted, and dropping a response for a date that is no longer listed seems right. The existing rule that keeps the first cached list and ignores the new one stays as it is. It might be worth checking elsewhere whether the date strings from mDateList and from the server share the same format, because the equality check depends on it.

For sortList, the comparison is a string compareTo on getSortturn(). I'll parse both values as integers, after trimming, and compare them numerically. If either value is not numeric, the comparison falls back to string comparison so the sort still completes. A null sortturn would still throw, as it does today. Tests should check that a response for another date fills that date's tab and cache key and not the selected one, and that sortturn values "9" and "10" sort in numeric order.